Annotations and the progress dialog are being consolidated into shared packages: LoginRequired now lives in me.garsavio.g7anno.annotation, and ProgressDialogFragment in me.garsavio.G7Annotation.Dialog. This file still imports the old locations, so it needs to point at the new ones to keep compiling alongside the rest of the app.

This file imports LoginRequired from me.garsavio.G7Annotation.Annotation and ProgressDialogFragment from me.garsavio.base.dialog. Across the codebase, the annotations like ContentView, ViewBinding, IntentArgs and ClickResponder are moving to me.garsavio.g7anno.annotation. ProgressDialogFragment is now a class in me.garsavio.G7Annotation.Dialog. Its setTitle and setOnCancelListener return the fragment for chaining, and it forwards onCancel to the listener. So the fix here is just repointing the two imports. Other imports in this file, such as GroupedAdapter, NV, URLRegister and ConfirmPhotoActivity, stay where they are.

I'm not adding wrapper or alias classes at the old locations. Every caller is being migrated, and duplicates would just split the types. I still need to check how this file uses ProgressDialogFragment. The new class adds only setTitle and setOnCancelListener to what DialogFragment offers, so any other method call on it that DialogFragment lacks would now fail. The new LoginRequired has runtime retention and targets types, so a class-level use still fits. A build is the real test. Beyond that, I'd check that whatever reads LoginRequired at runtime looks for the new annotation type.